When the server answers with a State other than 1 or an empty Data list, the URL map converter falls back to the cached copy but still overwrites that cache with the bad response. A later failure then finds no usable cache. Only good server responses should be cached.

Right now `UrlMapConverter` parses the server JSON. If `State` isn't 1 or `Data` is empty, it reloads from `server.loadCachedJson()`, and after that, per the comment, from the bundled asset. Whichever source ends up filling `server.urlOverrides`, it always finishes with `server.saveCachedJson(json)`, where `json` is the original server string. So a failed or empty response replaces the good cached copy, and the next fallback gets garbage and has to drop to the asset.

The smallest fix is a local flag that starts true and turns false the moment the first fallback branch is taken, with the save done only when the flag is still set. That covers both the cache path and the asset path, because the asset path can only be reached through the first fallback. I could save the cached JSON again instead, but there's no point rewriting a cache with its own contents. A test should feed a State 0 response and check that the stored cache is unchanged. Another should feed a State 1 response with data and check that it gets saved.